Callers that download or resize bitmaps go through a helper named `i_2`, whose methods `E` and `t` give no hint of what they do. The notification receiver, image views and banner adapter all use it. We want clearly named bitmap download and resize operations so these call sites read plainly and stay easy to maintain.

Right now `MessageReceiverService` builds the notification's large icon by calling `i_2.E(url)` inside a try block that ignores any failure. Several Kotlin callers do the same kind of thing. They fetch with `i_2.E` and scale with `i_2.t(bitmap, w, h, ScaleType.FIT)`. The names say nothing about behaviour, so every reader has to go and look them up. I'll put a small object in the same `d.f.a.a` package that exposes `download(URL)` and `resize(...)` as `@JvmStatic`. That keeps the Java call a plain static call. `resize` delegates to the existing `resizeBitmap`.

One odd use remains. In `i.a0`, `i_2.m("0123456789abcdef")` is also called, so whatever `m` does needs a look and has to end up reachable under the new name. I also need to check the other files for leftover `i_2` references. `download` can return null and must run off the UI thread. The notification path already swallows exceptions and still posts without an image. A test should confirm that a bad URL still yields a posted notification, and that `resize` with height -1 matches the old scaling.